The repeated-field lists on our message classes are typed as a local ProtoList, not protobuf's own list type, and the code that reads them follows suit. Repeated fields, and code that reads them, should use the runtime's list type directly. That way the fields match what emptyProtobufList() returns, and callers work against the library's type.

In this consumer, the callback reads pageSpec.options into a ProtoList local after checking that the incoming collection is non-empty. It then passes that local to CollectionUtils.toList before calling store.setOptions. The message classes (SpanList, EntityList, TimestampSet and others) are moving their repeated fields to protobuf's Internal.ProtobufList, so a ProtoList local here would no longer match the field's declared type. The fix is to retype the local and import com.google.protobuf.Internal.ProtobufList, as UiHelpers does.

I could keep ProtoList as an adapter or declare the local as a plain Collection or List. Instead I match the field type exactly so the declaration mirrors the message and nothing needs a cast. The empty-options guard, the getClass null check and the toList conversion all stay as they are. A test should pin down two cases: non-empty options reach setOptions as a list, and empty options leave any stored options untouched. Other users of ProtoList probably still need a look.